The coach tasks screen misbehaves in several ways. Opening the add-task dialog nudges the displayed day forward by an hour each time. Picking a date and then cancelling still changes the day the list shows. Responses for a day the user has already left can overwrite the current list. If loading group tasks fails, the list never appears. Days other than today inflate the shared task count. Late network callbacks can touch the fragment after it is detached. On one branch of view setup, rows are not clickable and the footer is missing. All of this should just work.

Right now the fragment keeps one shared Calendar, date, and lets many paths change it. When the add-task dialog opens, it calls date.add(Calendar.HOUR_OF_DAY,1). So every opening moves the shown day forward an hour, and near midnight that crosses into the next day. The DatePickerDialog listener also writes year, month and day straight into date. A user who picks a day and then dismisses the dialog has still changed the day the list is built for. I want the dialog to work on its own copy, taskDate, that starts from date's millis. The shared date should be set from that copy only on the branch that goes on to createTask, and setDateTexts() should run there so the header matches. I am dropping the one-hour bump because the comment on the createTask branch already says the task's due time does not depend on the picker hour.

The network callbacks have no guard against changes of day. getCoachTasks and getGroupCoachTasks capture userDate, but a response that arrives after the user has moved to another day is still applied. The fix is for both success handlers to compare userDate with Utilities.getStringForHabitDaysDate(date.getTimeInMillis()) and return if they differ, alongside the existing isAdded() check. This works because the request's date string comes from the same formatter, so a plain string comparison is enough. The failure handler of the group call does nothing at the moment, which probably leaves the list blank. It should apply the same guards, then set groups to an empty list and call setUpTasks(0). setUpTasks then needs a null check on groups, because a success that is skipped or still in flight leaves it unset.

The challenge and edit callbacks touch getActivity() and progressBar with no isAdded() check. That includes the nested complete-challenge success and the editCoachTask success. I am adding the same early return there that the coach-tasks callback already has.

In setUpTasks the comment says only today's view resets TaskSectionedCoachingFragment.myTasksCount. Yet the loop increments it for every view, so other days add to a count that only today resets. I am making the increment use the same isSameDay test as the reset, so only today's list counts.

In view setup, the else branch calls getCoachTasks(0), and the item click listener and footer are inside that branch too. The other branch therefore gets a list with no click handling and no footer. I am closing the else right after getCoachTasks(0) so both branches get them. I still need to check whether this path can run more than once on the same listView. If it can, addFooterView would stack footers, and that should be checked.

For tests, these are the behaviours to pin down. Opening and cancelling the add dialog, with or without picking a date, should leave date and the header unchanged. Adding a task with a chosen day should move the list to that day. A delayed coach-task or group response for an earlier day should not replace the current list. A group-loading failure should still show the day's tasks. myTasksCount should reflect only today's tasks after viewing other days. Rows should be clickable and the footer present on both setup branches.